The CPU page's live readings, CPU usage and RAM in use, should refresh only while the page is actually on screen. They should stop when the user leaves it and start again on return. Updates should never try to touch the page's views after they are gone, and should not waste work while the page is hidden.

In onCreateView I build the CPU usage Runnable into the runnable field, then call checkForRamChanges. That method reassigns both handler and runnable to build the RAM refresh Runnable. The RAM one repeats every 2000 ms while posted. Once the fields are overwritten, the CPU usage Runnable is no longer referenced by anything, so nothing in the fragment can start or stop it. Neither loop is tied to the fragment's lifecycle.

I'll keep the CPU Runnable in a new cpuUsageRunnable field before checkForRamChanges replaces the fields. Then I'll post both runnables in onResume and remove both in onPause, before super.onPause. Pausing comes before the view is destroyed, so no callback can run against a dead binding. Renaming the RAM pair instead would mean reshaping checkForRamChanges, and saving one reference is the smaller step.

Both runnables probably repost themselves through the handler field, which is now the one created in checkForRamChanges. removeCallbacks only works if posting goes through that same handler, so I need to check this. I also need to confirm that nothing in onCreateView or checkForRamChanges still posts either runnable, because that would start a second loop on resume. A test should check that after onPause no callbacks are pending, and that each resume starts exactly one loop of each.